The exit confirmation dialog computes its width with a redundant explicit double cast on the screen width, where plain arithmetic promotion already does the job. Along with similar spots elsewhere, this clutter makes the code harder to read. It should be removed without changing the dialog's width.

In ExitConfirmDialog's run path, the dialog width is 90% of displayMetrics.widthPixels when the screen is taller than it is wide, and 50% otherwise. Both branches cast widthPixels to double before multiplying by a double literal, then cast the result back to int. The inner cast does nothing. Multiplying an int by 0.9d or 0.5d already promotes the int to double, so dropping the cast leaves the value and its truncation toward zero exactly as they are. The outer (int) cast has to stay, because it is what narrows the result for attributes.width.

This is a readability cleanup only. The orientation comparison, the factors, and the rest of the method stay as they are. Matching cleanups are going into other classes: redundant (Context) and (String) null casts, and similar double casts in ImageDialog. No extra changes are needed here. A test only has to confirm that the computed widths are the same in portrait and landscape for a few sample widths, including odd pixel counts where truncation matters.